Several composable functions in BusinessScreens break when nothing has changed. In the branch taken when the function skips its body, they call a package-level `com.lanlevex.app.R()`. That name is probably not a callable method at all, so the file likely fails to build. Even if it did resolve, it does nothing to the composition. When a screen or card skips, it must let the active composer consume the group it would have emitted. Otherwise skipped recompositions of the statistics, offering, value-card and similar screens leave the slot table out of step and the UI misbehaves.

Each of these composables follows the same shape. It computes a dirty mask from the changed flags. If work is needed, it emits its content, often through `k1.m_2.d(...)` with a content lambda. Otherwise it falls into an else branch, and then it ends the restart group via `composer.r()` and registers an `n1_2` restart if one comes back. In every one of those else branches the code calls `com.lanlevex.app.R()`. That is a fully qualified reference into the app's package that does not involve the composer at all. It is unclear what it was meant to reach. It is probably a clash with the generated resource class name `R`, and most likely it does not even compile.

The skip branch has one job: tell the composer that this group's contents are unchanged, so the composer moves past them. The composer object already in scope exposes that operation as `R()`. The call just has to target `composer` and not the package. Qualifying it with the package is simply the wrong receiver. So the fix is to make every else branch call `composer.R()`. The explicit `p(false)`/`p(true)` calls in the taken branches and the `composer.r()` restart handling stay as they are. The receiver matters because `r()` closes the restart group. If the group's slots were never skipped, `r()` would be closing against a half-read group.

All the sites have to change together, and there are ten of them in this file. They include the functions building `ValueCardContent`, `OfferingFormContent`, `StatisticsMetricContent`, `ScreenContentLambda` and `CardContentLambda`, plus the ones that manage nested groups manually. Leaving even one behind keeps the build broken, or keeps one screen desynchronised on skip. Other files in the project probably use the same wrong pattern and need a search for `com.lanlevex.app.R()` as well. The comment near the first site still holds: the restart object captures the original `changed` value, not `dirty`, so the comparisons run again on the next restart.

A test should first confirm that the project compiles. Then it should drive a recomposition of one of these screens with identical parameters, for example the statistics metric with the same value, label and colour. It should check that the content lambda is not invoked again and that the rendered tree stays the same. A follow-up recomposition with a changed parameter should still re-emit correctly, which shows the skip left the slot table in a consistent state.